When a connect attempt cannot be confirmed right away, the manager polls the connection status. Today, if those polls run out without ever seeing the client connected, the app gets a disconnect, but the manager stays stuck in its "connecting" state. Every later connect call is refused as already connecting, so the client can never reconnect. Also, when a poll does find the client connected, the message callback is never attached and the device topics are never subscribed. The result is a connection that receives nothing. Both cases should recover properly. A failed subscription should also be reported to the listener instead of only being logged.

The CHECK_CONNECT_STATUS handler increments mCheckConnectStatusNumber on each poll. When isAlreadyConnected() is true, it sets mMqttStatus to 2 and calls onConnected. When it is false, it reschedules itself every 200 ms until CHECK_CONNECT_STATUS_MAX. At that limit it only calls onDisconnect(1). mMqttStatus stays 1, and connectMqtt treats 1 as "连接中" and bails out, so a single unconfirmed attempt blocks every later one. The counter also stays at the limit, so the next poll sequence would give up at once. On that limit path I reset mMqttStatus to 0 and mCheckConnectStatusNumber to 0 before notifying the listener. I update the comments about who clears status 1 and the counter to match.

On the success branch of the poll, the client is connected but nothing has set mMqttCallback or called subscribeDeviceList(). Those steps probably normally happen in onSuccess, which this path stands in for. I repeat them here, wrapping subscribeDeviceList in a try/catch for MqttException that only logs. I considered calling into a shared helper, but the two steps are small and the catch needs the same log text in both places.

In the existing subscribe method, the MqttException catch only logs a meaningless "初始化". I log a real message there and call onSubscribeFail with mSetTopic as an array, so the app learns which topics failed.

A test needs a fake server that accepts the login with a CONNACK and then drops the socket. That way onSuccess arrives after the connection is gone and the poll runs out. The test should assert that the last event is "disconnect 1", and that a following connectMqtt actually opens a second socket instead of being refused.